Every time a user logs in, another order-retry timer starts, and the ones from earlier logins keep running. After a few logins the stored orders are scanned and resubmitted several times a minute instead of once. Only one retry schedule should ever be active.

Right now `run()` creates a local `Timer` and schedules `OrderRetryTask` at once and then every 60*1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. If a new `OrderRetryStarter` runs after each login, each run adds another timer thread alongside the old ones, and the same saved orders get resubmitted again and again. To fix this I keep the timer in a static field, which covers every starter instance, since each login probably builds a new one. Before scheduling, I cancel the existing timer if there is one. A `Timer` cannot be reused once it has been cancelled, so I create a fresh one after the cancel.

Edge cases: the first call finds the field null. `run()` is not synchronized, so two concurrent calls could still leave two timers running. That is worth checking if logins can overlap. `LoginManager` is also gaining an online timer for the current login, and its handling should probably match this one. A test should call `run()` twice and confirm that only the second schedule still fires.